NovelCall no longer builds against the current Call, request and Gson helper APIs. Its enqueue also has a bug: when a server answer succeeds but its data parses to a null body, the caller's callback gets onFailure and then onResponse too. Every enqueued call should compile and report exactly one outcome, so pay and shelf callers don't act twice.

In enqueue, NovelCall sets a callback on the request. If the call isn't canceled, it marks itself executed. For a successful answer, it builds an SsResponse whose body is parsed by Gson from it.data using getResponseType(returnType). If that body is null it calls callback.onFailure with "body is null", then falls through and calls onResponse anyway. Callbacks such as ResultWrapperCallBack and PayCallback map both paths to an emitter or to onSuccess/onError, so a double report is wrong. I'll make onResponse the else branch of the null check. A parse exception still goes to onFailure through the existing catch.

The rest is fitting the current APIs rather than changing behaviour. clone needs an explicit cast to Call<T>. setExecuted and isCanceled are no longer overrides, so they become plain members. The request takes its handler through a callback property instead of setCallback. The result flag is succeed, and the answer may be nullable, so I dereference it with a non-null assertion. Gson comes from GsonHolder.getGson(). ResponseCallback's parameters are now non-null, which fits passing this. A test should check three cases: a null body gives only onFailure, a valid body gives only onResponse, and a canceled call gives neither.